The photo album screen has several reliability problems. When a selected photo's copy cannot be written, for example because the app's output folder is gone, the editor still opens on a missing file. Output streams are never closed, and neither is the gallery query cursor. A gallery entry with no bucket name crashes the scan. The folder list is static and shared across screen instances, and so is the reference to the current screen, which outlives it after it closes. I want failed copies to show an error and open nothing. I also want resources released and each screen to keep its own state.

Today AlbumActivity keeps the gallery data in a static folders list. LoadImagesTask clears that list and then refills it from MediaStore. The adapters address it by folder index and image index. If the screen is recreated while an old instance is still around, both instances' scans clear and fill the same list. An adapter that still belongs to the old screen can then index into data that is being rebuilt under it. The static activity field is set in onCreate but nothing ever clears it, so it keeps a destroyed activity reachable.

I'll make folders an instance field. ImageGridAdapter and the folder adapter are inner classes, so they can read it directly. The folder adapter currently reaches it through AlbumActivity.folders, and I'll change that to read the instance's folders. Anything outside this class that reads AlbumActivity.folders would stop compiling, so I still need to search the project for that. For the activity reference I'll add onDestroy and null it only when it still points at this instance. A newer screen may already have replaced it, and that reference must stay. AlbumVideoActivity and CreationActivity have the same pattern and get the same treatment.

In the scan, each row's bucket name is compared with getFolderName().equals(...). MediaStore can return a null bucket display name. Such a row creates a folder whose name is null, and the next comparison against that folder throws. TextUtils.equals handles null on either side, so rows without a bucket name group together instead of crashing. The cursor is also never closed, so I'll close it after the loop, before doInBackground returns.

Both copy paths, the single save and SaveSelectedTask's loop, open a FileOutputStream and never close it. They only catch FileNotFoundException. I'll put each stream in a try-with-resources block. The implicit close can throw IOException, so the catch widens to IOException, which still covers a file that cannot be opened. FileNotFoundException is then unused as a catch type. I'll leave the import alone unless the compiler complains.

The user-visible bug is in onSaveFinished. It dismisses the progress dialog and always goes on to showInterstitialAd, whose callback runs startEditActivity. That happens even when decoding or writing failed and selected_0.jpg was never created. EditImageActivity then opens on a file that does not exist. The save task already records outputFile, so after dismissing the dialog I'll check outputFile.exists(). If the file is missing, I'll show a short "Something went wrong" toast and return before the ad and the editor. I prefer checking the real result on disk over threading a success flag out of doInBackground. The exception is caught inside the task, and the file's existence is what the editor actually depends on.

A test should pin down the failure path. It inserts one photo and opens the album in single mode. Then it deletes the VideoMaker directory under external storage so the copy cannot be created. It taps the first item and answers the format dialog. After that it asserts that no editor intent was started and the screen is still there. The existing single-pick test, which expects the editor with isSingle and the chosen videoFormat and a red centre in the copy, must keep passing. That shows the new check does not block a successful copy.